When a share from the recommend feed fails or the user cancels it, the "sharing" progress dialog probably stays on screen, because nothing closes it on those paths. It should close whenever sharing ends, while the share count still rises only on success.

In RecommendViewModel's UMShareListener, onResult calls shareSuccess(itemBean), but onError and onCancel are empty. The comment says errors and cancels are ignored. The dialog is probably shown in onStart, as it is in the sibling share listeners, so a failed or cancelled share leaves it up. Relying on onPause to close it, as some other view models do, is unreliable, because an in-app cancel or a quick error may never pause the screen. So I have onError and onCancel each call dismissDialog(). They still do not call shareSuccess, and the comment is reworded to say that these paths only close the dialog.

Whether shareSuccess itself closes the dialog on the success path still needs a look. The same empty onError and onCancel pattern appears in the other share view models, so they get the same fix. A test should check that onError and onCancel close the dialog and never increase the share count.